When the network changes and the stored network info is reset while a background probe is still running, the probe can finish afterwards and write its now-stale result back: outer IP, operator id, location and operator description. It also posts a status for that old network. The cleared state gets overwritten with data from the previous connection, and observers are told about a network that is gone. A probe that started before a reset should leave no trace once the reset has happened. Probes with no reset in between should behave exactly as they do today.

Right now netInitTask sleeps 100 ms, calls DnsUtil.fetchNetInfo, and then writes straight into shared state. On failure, or when the address is not IPv4/IPv6 or is local or reserved, it saves operator id -2. Otherwise it sets the net description and signal level and saves the outer IP, location, operator id and description. It then calls PhoneInfo.notifyCardChange and finally posts a status. Nothing ties the result to the network state at the moment the probe began. resetNetInfo clears the description, the signal level and the outer IP. If it runs between the fetch starting and the writes, the probe's writes land after the clear and undo it.

The cause is the lack of any ordering between a reset and an in-flight probe. Interrupting the probe thread would not work cleanly: the fetch may not respond to interruption, and the 100 ms sleep goes through ThreadUtil2, whose handling of interrupts I would need to check. A plain boolean "cancelled" flag looks tempting, but it is ambiguous once several resets and probes overlap. A later probe could clear it, or a stale probe could read it after it was reset. A monotonically increasing counter avoids that. The task reads the counter before its sleep. resetNetInfo bumps it. The task then compares before it writes anything, and any reset in between shows up as a mismatch.

The comparison alone is not enough. The check and the writes have to be atomic with respect to the bump. So I take the monitor on NetworkInfoMgr.this for both the read and the check-plus-writes, and do the increment in resetNetInfo under the same monitor. If the reset's increment wins the lock first, the probe sees a different value and returns. If the probe wins, it finishes all its writes before the increment. Then resetNetInfo's clearing, which still runs after its synchronized block, overwrites them as it should. A probe that captures the counter after a reset is a legitimate new probe and proceeds normally.

On the stale path I return from inside the synchronized block, which also skips posting the status. That is intentional, and I will adjust the doc comment to say a status is posted in either case unless resetNetInfo ran meanwhile. The sleep and the network fetch stay outside the lock, so a slow fetch never blocks resetNetInfo. The success flag stays false unless the success branch runs.

One thing still needs a look. PhoneInfo.notifyCardChange now runs while the NetworkInfoMgr monitor is held. If anything it triggers synchronously calls back into a synchronized part of this class from another thread, that could stall. setNetDesc and setSignalLevel also run under the lock, so I should check that they do not block on something else. I also want to confirm that every path meant to invalidate a probe goes through resetNetInfo. No other code needs to change.

A test should force a reset while the fetch is in progress, for example with a fetch that blocks until signalled. It should then assert that the outer IP, description and signal level stay cleared, that no operator id or location is saved, and that no status is posted. A second case should run the probe with no reset and check the full success path still stores everything and posts. A third should check that a failed fetch without a reset still saves operator id -2.